The loop in BaiduAdInit that picks the Baidu app ID from the bidding config uses a one-letter variable `s`. The matching loop in CsjAdInit uses `stateList` for a single entry. Both names read badly. I want the two ad-init classes to use one clear name for the current config entry, with no change in behavior.

Right now BaiduAdInit takes the first ad_state_cfg entry's state_list and walks it with a variable named `s`. For each entry it maps media_platform through AdnUtils.mediaNameToAdn, and when the result is AdnType.BAIDU it sets appId to media_appid. Nothing breaks out of the loop, so the last matching entry wins. This is already noted in the comment. CsjAdInit does the same for AdnType.CSJ but names the element `stateList`, which suggests a whole list instead of one StateListBean. I'll rename both to `state` so the code reads consistently and honestly.

This is a rename only. I'm leaving the last-match-wins order, the hardcoded get(0), and the surrounding catch alone, and I'm not pulling the loop into a shared helper. That would be a real refactor with its own risk. No test should change outcome. Existing behavior, such as picking the last BAIDU/CSJ appid or falling back when the list is empty, should still hold.